This file imports BindingHolder and BindLifecycleTransformer from packages where the pritatec library no longer keeps them, so it fails to compile. Other files in the app reach the same classes through several different stale paths. All of them should point at the library's current locations so the project builds again.

This file imports BindingHolder from io.pritatec.library.view.holder and BindLifecycleTransformer from io.pritatec.vmodel.transformer. The library now places BindingHolder under io.pritatec.library.adapter.holder and BindLifecycleTransformer under io.pritatec.vmodel.lifecycle. Across the project, callers cite many old paths: view.holder, binding.holder, recycler.holder, base.view, adapter.binding, and vmodel.rx or vmodel.transformer. That looks like the same classes reached through drifting package names. Adding compatibility aliases in the library would only keep the inconsistency alive. Pointing every caller at the one real location is simpler. Only the import lines in this file need to change. The class names stay the same, so the usages should not need edits.

I will do the same in sibling files. Some of them also need other fixes. One changes the SimpleCallback retry action to Action0. One changes BindingView to BindingHolder. One replaces unclear names for the Spanny price span and the io scheduler with their real ones. The check is that the whole project compiles, and that no import still uses the old packages.